The clip-art and zoom-image views carry a pile of static-analysis warnings and dead code that make real problems hard to spot. We have a redundant fully qualified cast, an arithmetic expression that multiplies by one, a screen-location lookup whose result is never read, and a static helper reached through an instance reference. ZoomLayout also has a field assigned to itself and redundant int casts. The goal is for these classes to read cleanly and lint quietly. Dragging, resizing, rotation, flipping, colouring and image placement must behave exactly as they do now.

The touch handler in ClipArt casts layGroup's layout params with the fully qualified android.widget.RelativeLayout.LayoutParams, although RelativeLayout is already the simple name in scope. The horizontal and vertical drag bounds compute layGroup.getWidth()*1/2 and getHeight()*1/2. The resize branch allocates an int array, fills it with getLocationOnScreen, and then never reads it. The minimum-size clamp calls dpToPx through a lowercase utils reference. The entity-restore path copies getRotation() and getFlip() into uppercase locals used exactly once, and setColor(String) parses into a temporary only to forward it.

None of this is a behaviour bug. Each item is a warning: a redundant qualifier, a no-op multiplication, a dead local, a static method reached through an instance, and throwaway variables. The dpToPx call matters most. Java binds a static call on an instance expression at compile time and never dereferences the reference, so it works today. It still reads as if it depends on an instance that may not be set, and ZoomLayout shows the pattern: `this.utils = utils` assigns the field to itself and leaves it null. Calling Utils.dpToPx on the class states the real dependency and lets the self-assignment go.

I am keeping the edits mechanical instead of reworking the logic around them. For int widths, w*1/2 and w/2 give the same value, because multiplying by one changes nothing before the truncating division. Inlining the rotation and flip locals keeps the call order: rotate still runs before the flip check. getLocationOnScreen has no effect the code relies on, since its output is discarded. In ZoomLayout the literal `(int) (50)` becomes `50`. The int casts on getHEIGHT, getWIDTH, getX and getY in setImageBeanEntity only become removable if those getters return int. That probably changes elsewhere in the bean, and I need to confirm it before dropping the casts, because otherwise this stops compiling. The stray `this.getResources()` call has no used result and can go as well. I am deliberately leaving the drag-freeze and the fixed 50dp minimum-size assignments exactly as they are. Any change to them belongs in a separate, intentional fix, not this cleanup.

I still need to check whether anything else reads the lowercase utils field in either class. If nothing does, the field may be removable, but that is outside the lines I am touching.

A test should pin down that behaviour is unchanged. Dragging should still accept moves while the offset stays above minus half the group size and below the background size minus half the group size. Shrinking below the threshold should still produce 50dp. Restoring an entity with a rotation and flip set should still show it rotated and mirrored. setColor with a string should still match setColor with the parsed int.